The date adapter in the Gson bind package does not match the Gson API the rest of the app uses. It implements TypeAdapter and TypeAdapterFactory through methods with single-letter names, takes unclear reader, writer and type-key types, reads the Java version from an unclear field, throws an unrelated image-library exception on bad input, and looks up time zones through a desugaring helper. Because of this, it cannot work as a real Gson adapter for Date fields. The adapter should use Gson's standard types and method names, and reading, writing and error behaviour should stay as they are now.

At present DateTypeAdapter overrides abstract methods named a, b and c. It takes a JsonInput for reading, a JsonOutput for writing and a TypeKey in the factory. Null detection compares peekKind() to the magic number 9. The Java 9 check reads e_2.a, and a parse failure is wrapped in com.bumptech.glide.i_2. Other code in the project now works with Gson's real types: the firmware repository calls new Gson().fromJson with a TypeToken. So this adapter has to plug into Gson's actual TypeAdapter and TypeAdapterFactory contracts, or the factory and adapter will never be invoked.

I'm going to rename the overrides to Gson's names: create(Gson, TypeToken), read(JsonReader) and write(JsonWriter, Object). The factory check changes from the rawType field to type.getRawType(). In read, the kind 9 comparison becomes reader.peek() != JsonToken.NULL, and the comment should say that in words. The Java version test becomes JavaVersion.isJava9OrLater(). The existing code tests e_2.a >= 9, so swapping in the named helper keeps the same condition. On the write side, writeNull and writeString become nullValue() and value(formatted). I'm also adding "throws IOException" to read, because JsonReader's methods declare it.

There are two other options. One is to keep the odd names and add bridge methods. The other is to leave the desugar TimeZone helper in place. Both would keep a dependency that nothing else relies on, and neither gets me real Gson overrides. TimeZone.getTimeZone on the JDK behaves the way the rest of the offset logic already expects. An unknown ID resolves to plain GMT, and the existing ID comparison, which ignores colons, still catches that. The failure exception becomes JsonSyntaxException(text, parseException). That is the exception Gson callers expect when a payload is malformed, and it still carries the ParseException with its message and index.

The locking stays as it is. read and write both synchronize on this, because DateFormat is not thread-safe. write still formats with entry 0 of the format list, whichever format parsed the value. The IsoDateParser import stays. I still need to check that every other caller of the old JsonInput and TypeKey types has moved over, and that no other code catches i_2 expecting a date failure.

Tests should cover several cases. A JSON null reads back as null, and a null Date writes a JSON null. A US medium-format string round-trips. An ISO 8601 string with a "+01:00" offset parses to the right instant, and a "+0000" offset stays on UTC. Garbage input throws JsonSyntaxException whose cause is a ParseException mentioning the text. On Java 9 and later, the "MMM d, yyyy h:mm:ss a" pattern is accepted. Finally, the factory returns an adapter for Date.class and null for other types.